The code calls the same few helpers under several different names. Warnings and debug lines go through one logger name, stack traces go through either of two error-reporting names, and the application context comes from two different accessors depending on the file. Someone reading the cache, search, night-mode or string code cannot tell whether these are the same facility, and new code keeps copying whichever name is nearby. Every call site in these files should use one logging entry point, one stack-trace entry point and one context accessor. Behaviour, messages and failure fallbacks must not change.

Today the lyrics cache logs warnings, info and debug lines through `AppLog.w/i/d`, reports exceptions through `ErrorLog.printStackTrace`, and gets its `Context` from `AppContext.getContext()`. The string resolver and the data client report exceptions through `ErrorReporter.printStackTrace` instead. `SearchPager` and `NightModeListener` get the context from `App.getContext()`. `NightModeListener` also resolves preference keys through `Strings.get`, while the dedicated resolver class is `StringResolver`. So one concern is reached under two or three names, with nothing in the call sites to show whether they are aliases or separate implementations.

The need is consistency rather than a bug fix. I am settling on one name for each role. `Diagnostics` takes the leveled log lines (`w`, `i`, `d`, including the `w(Throwable)` overload the data client uses). `Logger.printStackTrace` takes exception reporting. `MainApplication.getContext()` becomes the context source, and `StringResolver.get` does string lookup. I could keep the old names as thin forwards to the new ones, but that preserves exactly the ambiguity I want gone, and call sites would keep drifting. A straight rename at each call site is mechanical and easy to review.

Behaviour has to stay identical, so I leave the surrounding structure alone. Several warning calls in the cache sit inside their own `try { ... } catch (Exception ignored) {}` so that a failing log line cannot mask the real error. Those guards stay, with only the callee renamed. Other things also stay untouched: `fileFor` returning null when the context is null, the directory creation check, the `"text:unavailable"` fallback key in the fingerprint path, and the revision-guarded tombstone release in `invalidate`'s finally block. Log message text, including the odd `NeighbouringIslaBorderedAway:` prefix whose meaning is unclear, stays byte-for-byte the same, because anyone filtering logs on those strings would otherwise lose matches.

One edge case is the `migrateSanitized` call in the disk read path. It receives the context directly, and the old accessor may have returned null. That must not change under the new accessor, so I need to confirm that `MainApplication.getContext()` has the same null and early-startup semantics as `AppContext.getContext()` and `App.getContext()`. In `NightModeListener` the local stays typed `App` while being assigned from `MainApplication.getContext()`. I need to check that the return type is actually assignable there, or the file will not compile.

Beyond this file, the same substitution applies to the string resolver, the night-mode listener, the search pager, the data client and probably more callers elsewhere. A project-wide search for `AppLog`, `ErrorLog`, `ErrorReporter`, `AppContext.getContext` and `App.getContext` should come up empty once I am done. Whether the old helper classes can be deleted afterwards still needs a look at any remaining references, such as reflection or build configuration.

For testing, the main guarantee is that everything compiles with no stale references. Beyond that, I would pin down the unchanged behaviours. `fileFor` returns null when no context is available. A fingerprint failure still yields `"text:unavailable"`. A throwing logger inside the guarded catch blocks does not propagate out of `invalidate`, `readDisk`, `setFollow` or `writeDisk`. If there is a test double for the logging facade, a test can also check that a failed disk write records both a `Diagnostics.w` line and a `Logger.printStackTrace` call.